The click and toggle listeners call their null guards through a project-local helper class, checks.NullChecks. The same guards already exist in the Kotlin runtime's standard intrinsics. Keeping a private copy means a second implementation has to be maintained, and its method names and failure behaviour can drift from what the Kotlin runtime does. The listeners should use the standard Kotlin runtime null-check calls instead. The checks must behave the same: same arguments, same label strings, same points in each handler.

Today this listener guards the captured dialog and owner with NullChecks.checkParameterIsNotNull, using the labels "$alertDialog", "this$0" and "$activity". It guards the cached ConstraintLayout with NullChecks.checkExpressionValueIsNotNull under the name "layoutRootContent". The ToggleListener, MultiActionClickListener and ActionClickListener2 files use the same helper class, including its checkNotNull and throwUninitializedPropertyAccessException. The problem is not a wrong result at any call site. The problem is that a local class duplicates kotlin.jvm.internal.Intrinsics, and it probably needs to stay in step with it.

My plan is to map each helper call onto its Intrinsics counterpart. checkParameterIsNotNull becomes checkNotNullParameter and checkExpressionValueIsNotNull becomes checkNotNullExpressionValue. In the other files, checkNotNull and throwUninitializedPropertyAccessException keep their names. I also swap the import. I could edit NullChecks to delegate to Intrinsics, but that keeps the extra layer I want to remove.

I leave the label strings exactly as they are, because they end up in the exception messages. The (Object) cast on mainActivity stays too; it does no harm. I am not changing control flow. That includes the dismiss-then-progress order, the AD_STATUS branching and the snackbar that follows hiding the progress.

Two things still need checking. First, the project must have the Kotlin stdlib on its runtime classpath, or these classes fail to load. Second, the Intrinsics exception types and message formats may differ from whatever NullChecks threw, so I need to compare them.

Once no callers remain across the project, NullChecks can probably be deleted. A test should pin down that passing null for the dialog or the owner throws and names the label given, such as "$alertDialog" or "this$0". It should also confirm that the non-null path still dismisses the dialog and then either shows progress or finishes the activity.